Every screen that shows feed content builds its feed actions with the same boilerplate. Each one passes the container's queue controller and local playlist store, the navigation callbacks, and a separately built track menu. The duplication is noisy and easy to get out of sync. The screens should set this up from the container in one short, consistent call, with no change in behaviour.

Right now ArtistScreen calls rememberFeedActions with six named arguments. The queue controller and local playlist store come from the container, the album, artist and playlist callbacks are passed through, and trackActions comes from rememberTrackActions(container, onOpenAlbum, onOpenArtist). Charts, Library, Album and Playlist screens repeat the same block. Those that cannot open playlists pass an empty { _, _ -> } lambda. Only the album and artist callbacks vary, plus the playlist callback on Artist and Charts.

I'll add a container-based overload of rememberFeedActions next to the existing one. It takes the two click callbacks, and the playlist callback defaults to the no-op. It delegates to the full version, so the long form remains for any caller without a container. A default argument covers the screens that pass an empty playlist lambda. Here ArtistScreen passes onOpenPlaylist positionally and drops the rememberTrackActions import. The other screens change the same way. Behaviour should be unchanged, so I mainly need the build to pass. A check could confirm that the Artist feed still routes playlist taps to onOpenPlaylist.